On the wallpaper details screen, tapping the like button does nothing, so users cannot favourite the wallpaper they are viewing. Also, after one wallpaper has been opened full screen, opening another from a list can show the earlier one instead of the one tapped.

The details activity wires a click listener that calls finish(), but the like view has no listener at all. There is already a checkFavoriteWallpaper method that takes a wallpaper, so I register a click listener on like that passes it wallpapers.get(position). That reuses the existing favourite logic rather than duplicating the Realm handling inline. I should check that position stays current as the user moves between wallpapers, so the like applies to the one on screen.

The second problem comes from ExtendedDataHolder being a process-wide singleton. When ARRAY_LIST is present, I put Gson JSON under "wallpaper". But a "wallpaper_id" left by an earlier open through the other branch still sits there, and ImageActivity prefers it, so it shows the stale wallpaper. Before putting "wallpaper", I remove ImageActivity.WALLPAPER_ID. The else branch probably needs a similar look for a leftover "wallpaper". A test should open one wallpaper through the Realm path, then one through the list path, and confirm the right image shows.